The class-name filter for extended attributes accepts anything whose name starts with java.lang., so classes from java.lang subpackages such as java.lang.reflect or java.lang.invoke, and arrays of them, get through. Only classes directly in java.lang should pass. java.util and its subpackages, and primitive arrays, should keep passing as before.

Today isExtendedAttributeClass strips every leading '[' from array names. It accepts a length-1 remainder as a primitive element, unwraps the "L...;" form, and then does a plain prefix test for "java.lang." or "java.util.". That prefix test treats java.lang.reflect.Method the same as java.lang.Integer, which is broader than the intent of allowing basic java.lang types. Rather than keep a deny-list of java.lang subpackages, which could go stale, I require that no further '.' follows the "java.lang." prefix. Nested classes like java.lang.Character$UnicodeBlock use '$', so they still pass. java.util keeps the plain prefix, so java.util.concurrent classes stay accepted, and I update the Javadoc to say "directly in java.lang or under java.util".

Tests should check that java.lang.Integer, [[I and [Ljava.util.HashMap; are accepted. java.util.concurrent.ConcurrentHashMap and java.lang.Character$UnicodeBlock should also pass. java.lang.reflect.Method and [Ljava.lang.reflect.Method; should now be rejected.